With several projects open, the Jupyter remote file tree can end up repainting or acting on the wrong project's Project View. That happens when children load, and it breaks the view a user is working in. Each project's remote tree should only update and use its own Project View.

Right now `updateProjectViewTreeFrom` in `JupyterRemoteNodeAsyncChildrenLoader` shadows the loader's own `project` with `ProjectManager.getInstance().openProjects.firstOrNull()`. So whichever project was opened first gets its "ProjectPane" refreshed, no matter which project the loader belongs to. When there is no open project, it simply returns. The loader is already built with a `project`, so the fix is to drop the lookup and call `ProjectView.getInstance(project)` directly. I also update the comment and remove the now-unused `ProjectManager` import. If the pane is missing, the early return stays.

The same pattern shows up in `JupyterRemoteStructureProvider.getIdeView`. It picks the single open project or falls back to the default project, for both the pane and the `PsiDirectoryFactory`. It should use the provider's `project` for both. A test could open two projects and check that loading remote children in the second one refreshes only the second project's pane.